In BoutiqueCommentViewHolder's keyword click handler, the extracted book title sits in variables named t1 and t2, which say nothing about what they hold. The handler should read clearly and keep behaving exactly as it does now, so later edits are easier.

Right now onKeywordClick strips the first and last character off the clicked text and opens BookListActivityV2.searchIntent with the result. It does this in both branches. When guaHaoEnabled is false it runs for any text. When it is true it runs only if the text starts with "《". The stripped string is stored in t1 in one branch and t2 in the other, and those names hide that it is the book title inside the brackets. I'll rename both to title. Each lives in its own block, so one name works for both without a clash.

I could pull the shared substring and startActivity calls into a single helper. That would touch the control flow, though, and this is meant to be a pure rename. The same kind of tidying is happening in neighbouring holders and adapters. A test should confirm that a "《…》" keyword still searches for the inner title in both modes, and that non-bracketed text does nothing when guaHaoEnabled is true.